In the editable grid, cancelling a new row that was never saved shows a "deletion succeeded" message. Nothing is deleted from the database, so the message misleads users. Rows created on screen should disappear quietly, and the message should appear only after a real deletion.

In the deletion loop over `registrosEditados`, a pk starting with "INCLUSAO_" marks a row that exists only on screen. For those rows the auditing and `persitenciaProxy.excluir` calls are skipped. But `addMensagemExclusao()` sits after the if block, next to `atualizaDadosPagina`, so it runs for every record, new or stored. That is why cancelling a new row reports a deletion. A row with a null pk also skips the database call, yet still gets the message today. The simplest fix is to move the message call inside the guarded branch, right after `excluir` succeeds. The page update stays outside the branch so the row still leaves the grid, and I extend the comment to say the message is skipped too.

A test should open the grid page and note the row count. It should prepare an inclusion, then cancel it through `cancelarEdicao`. It should then assert that the count is unchanged and that no `msg_sucessoExclusao` message is present. I expect `cancelarEdicao` reaches this loop, but I should confirm that. Deleting a stored record should still produce the message.